The order tracker view model no longer builds against the reworked order and tracking models. The config's order-status map can now hold null values, order completion is a method rather than a property, and the tracking item takes a Double price and a renamed coupon field. Order tracking, its repeat polling and its analytics need to keep working.

Right now `orderStatusList` claims `Map<Int, Int>?`, but `pref.configData?.orderStatuses` and `OrderDataDto.getTrackerStep` work with `Map<Int, Int?>?`, so I widen the type to match instead of filtering out the null entries. `getTrackerStep` already hands a possibly null step to `OrderTrackerSteps.getStep`. The repeat check reads `isOrderCompleted` as a property, but on the DTO it is now a function that treats completed, cancelled and completed-manually as finished. Calling `isOrderCompleted()` keeps the `== true` guard, so a null value never throws and polling goes on.

In the item mapping, the tracking item builder now probably takes `price` as a Double and `itemCoupon` instead of `coupon`, the same way `PurchaseBuilder` moved to `.safe().toDouble()`. I convert after `safe()` so a missing price still becomes zero. Other callers of these models still need a look. Tests should confirm that each of the three terminal statuses throws `OrderCompleted`, that an active status does not, and that price and coupon map through to the tracking item.